Several CLI test classes, among them UserCommandsTest, SmpCommandsTest and CLIDBConfigDAOFactoryTest, each carry their own copy of the same database setup. Each copy connects to the PostgreSQL database that cli.properties names, skips the test when no database is reachable, and loads db/schema.sql into an empty database. SmpCommandsTest also keeps a private scripted-IO helper and a run-suffix that other shell tests will want. I want this setup written once and shared, so the copies can't drift apart.

UserCommandsTest's @BeforeAll calls CLIManager.getInstance().init with "-r" and takes the connection manager from CLIManager. It opens a connection and aborts through Assumptions when a ConfigurationException comes back. It then asks to_regclass('auth.passwd') whether the schema exists, runs /db/schema.sql if it does not, commits, and closes the connection. SmpCommandsTest and CLIDBConfigDAOFactoryTest repeat this almost word for word. The one difference is that they build a DBParamsConnectionMng from CLIConfigLoader directly. I'll move the logic into a public helper in com.brivilio.sp.cli, so that every test package can reach it. It should build the manager from CLIConfigLoader, as those two tests do, because then it doesn't depend on CLIManager having been initialised first. It returns the manager, which the DAO test needs, and returns null after the abort. Since Assumptions.abort throws, that null is never actually seen.

In UserCommandsTest the CLIManager init stays where it is, because the shell needs it. Only the schema check becomes a single call, and the now-unused imports go. The scripted Input/Output class and the RUN suffix move into the same helper so that later shell tests can share them. The scripted IO should also record each command path it is asked for. Tests should keep behaving as before: they skip cleanly when there is no database and load the schema exactly once into an empty one. The other callers elsewhere in the project probably need the same replacement, which I still have to check.